In the news detail screen's collect toggle, the local flag is named `b`. It holds the checkbox state from before the tap, while the list screen's `b` holds the new state. The shared meaningless name makes these two click handlers easy to confuse. The detail handler's flag should carry a name that says what it means.

In HealthDetailActivity's click listener, `b` reads `cb_collect.isChecked()` before anything changes. When it is false, the code stamps `setCreateTime` on `healthInfoBean` and calls `Cache.INSTANCE.addNewsCollect`. Otherwise it calls `deleteNewsCollect`. Only after the cache update does it set the checkbox to `!b`. The comment above has to explain what `b` means, and the HealthInfoActivity adapter uses the same name with the opposite meaning. I'll rename it `wasCollected`, which states the pre-tap state directly. I'll also reword the comment so it no longer refers to `b`. I could invert the flag to match the list screen's convention instead, but that changes control flow for no gain, so I'm keeping this a pure rename.

The list screen's `b` gets the matching rename to `collect`. Its comment needs the same edit. Behavior must stay identical, including the not-logged-in branch that leaves both the checkbox and the cache untouched. A test should check that a tap on an unchecked box adds the bean with a fresh create time and checks the box. It should also check that a tap on a checked box deletes the bean and unchecks it.